The crawler's background fetch never releases its HTTPS connection. This is true on success and also when reading the status or the body throws partway through. Repeated crawls can leak sockets and streams. Each fetch should free its connection however the request ends, and results should still be reported as before.

Right now doInBackground declares the HttpsURLConnection inside the try and opens it there. It sets GET and a read timeout, reads, and stores results in fields. Any exception lands in a catch that only prints the stack trace. Nothing calls disconnect, so a throw during a status read or a body read leaves the underlying streams and socket open. The comment about non-https schemes is worth remembering here. In that case the cast fails, which means no connection variable is ever assigned.

I'll hoist conn above the try as null and add a finally that disconnects when conn is non-null. That null check covers the failed cast and a bad URL. A finally is better than sprinkling disconnect or close calls at each exit point in the body, because it also covers the exception paths. The catch behavior and the field-based results stay the same. I should still check whether any stream is read after the method returns, because it would be closed by then. A test should confirm that disconnect runs after both a normal read and a thrown read, and that a non-https URL still yields status 0.